The content provider's file lookup sometimes returns nothing for files that really sit in the share, report or result cache folders, for example when canonical path resolution fails or an entry resolves elsewhere. Requested files should map directly to the named entry in the requested folder.

Today the lookup first checks that the folder is one of SHARE_FOLDER, REPORT_FOLDER or RESULT_FOLDER. It then builds the file from the cache directory, the folder and the second path segment. After that it canonicalizes both the file and the base folder and returns null unless the file's canonical parent equals the canonical base. Any IOException also yields null. So an entry that is a symlink resolving outside the folder, or any path where canonicalization throws, is treated as missing. I want the lookup to return the file under the folder directly and drop the canonicalization step, along with the IOException import it needed.

That step was also what stopped a segment such as ".." from leading out of the folder. Before I remove it, I need to look at where that constraint will be enforced, probably in the other files that change with this one, and make sure segment names are validated there. A test should pin down that each allowed folder maps a plain name to the expected cache file, and that unknown folders still return null. It should also cover how a ".." segment is handled wherever that check ends up.